On the map search screen, the 重置 button in the price panel does not clear a chosen price. Today it only re-clicks the current category row. The tab still reads 价格(1), and the map keeps showing only the houses in the old price range. After reset, the price filter should be gone: the tab should read 价格 and the next search should bring back every house. The existing test for the price filter is also too weak to catch this. It only checks that the markers are houses, not which houses appear.

The current reset listener in MapActivity looks up the view holder in rvLeft at the position given by searchReq.tempCurPrice, or 0, and calls callOnClick on its item view. That re-checks the category row and rewrites tempCurPrice. If the row has no view holder yet, it does nothing. In neither case are the stored price values cleared, so the search request keeps its totalPriceOpt and min/max bounds. The tab label stays at 价格(1), and the map goes on filtering.

The fix is for reset to clear the price state on searchReq directly. That means the temp total and unit price, the total and unit price options, and their min and max bounds. It then sets the tab text back to 价格, uses the request as pendingSearchReq, hides the panel through setFilterVisible, and runs searchHouse again. I am guarding all of this with llPriceFilter.isVisible, so reset only acts while the panel is open. Replaying a row click, as the code does now, is tied to view holder state and cannot express "no price" anyway. Clearing the fields is explicit and works whether or not the list has laid out.

The test has to change too. mapPriceFilterAppliesTheChosenPrice currently taps the price option at index 0 and only asserts that every marker is a BuildingHouseItem. That would pass even if the filter were ignored. I will tap the option at index 4, which I am taking to be the 500-600万 option; I still need to confirm that against the mock server data. Then I assert the exact sorted house ids on the map, [5, 6]. To make that readable, I am adding a helper that maps markers to house ids, using 0 for any marker that is not a house, sorted and collected with Collectors.

After that, the test reopens the panel, waits for it to be visible, and taps tv_reset. It asserts the tab reads 价格, and waits until the map shows all of houses 1 through 8. The label check runs synchronously right after the click, because the label should change at once. The marker set is only reached after a fresh search, so that check is polled with idleUntil. The test's doc comment should also mention that 重置 drops the price.